Several classes that deal with list rows declare their holders with the project-local type ViewHolder2, while the adapters and RecyclerView code around them work with the standard RecyclerView.ViewHolder from androidx. This shows up in method parameters, fields and local variables across adapters, listeners and the holder bookkeeping in TaggedPair. The two names make it unclear which holder type the code expects, and they keep these call sites tied to a separate type. Every place that handles a list row holder should use RecyclerView.ViewHolder consistently, with no change in behaviour.

In TaggedPair, popPendingAction, clearPendingFlag, removeEntry and setCallback all take a ViewHolder2. They use it only as a key into the HolderMap in primary, or into the LongSparseMap in secondary for removeEntry. None of them calls anything specific to ViewHolder2, so changing the parameter to RecyclerView.ViewHolder leaves the lookup, bit-clearing and DELETED-marking logic as it is. The file has no import for RecyclerView yet, so I need to add androidx.recyclerview.widget.RecyclerView.

I could keep ViewHolder2 and cast at the boundaries. That keeps two names for one concept, and the surrounding adapters already extend RecyclerView.Adapter, so the nested type is the natural one. This is a type-level change, though, and it has to cover every caller and implementer together: the ThumbnailProvider interface and TabSwitcherDialog2's setThumbnailListener, the DayAdapter and EntryAdapter create and bind overrides, the SettingsToolbarFragment callbacks, and the various click and touch listeners with ViewHolder2 fields or locals. Some of those bodies call getPosition, getAdapterPosition, itemView or read holder.adapter. I still need to check that each of those members resolves on RecyclerView.ViewHolder, and that the overrides still match their supertype signatures.

HolderMap keys are compared by identity or equality on the holder object, and that does not depend on the declared type, so existing map contents behave the same. A compile of the whole project is the main check. Beyond that, a test should pin down that setCallback followed by popPendingAction with flag 8 still returns the stored span. It should also check that popPendingAction returns null for an absent holder, and that clearPendingFlag keeps the entry.